The goToCreateFavourite callable wrappers still build on Kotlin's internal FunctionReferenceImpl. They also carry a hardcoded descriptor string naming DomainNavigationParams$CreateFavourite, and they take the old domain params type. Navigators now accept NavigationParams.CreateFavouriteParams, so these wrappers no longer line up with them. They should become plain function values over the new params type.

Today GoToCreateFavouriteRef extends FunctionReferenceImpl with arity 1, the receiver, BookingNavigator as owner, the name and a JVM descriptor string. It also implements (DomainNavigationParams.CreateFavourite) -> Unit, and invoke casts the receiver to BookingNavigator and forwards the argument. The descriptor still points at the domain class, and the sibling wrappers are moving to NavigationParams.CreateFavouriteParams, so the parameter type has to move too. Keeping FunctionReferenceImpl would mean hand-maintaining a descriptor that is already stale, and it ties us to an internal Kotlin API. The only thing invoke needs is the receiver. So I make the receiver a private val, implement the function type directly, and drop the stale comment about '$' escaping.

One consequence: equality no longer comes from owner, name and descriptor. GoToCreateFavouriteRef and GoToCreateFavouriteRefAlt over one receiver probably stop comparing equal. Any caller that relies on that still needs a look. The cast-per-call behaviour stays: a non-BookingNavigator receiver still throws. A test should check that invoke forwards the exact params object, and that a wrong receiver type fails.